Two problems on practice cards in the study tab. When a practice has no progress yet, the students area is still visible and should be hidden. Sharing a practice whose chapter title is missing produces a message reading "null <title>" instead of just the practice title.

In the progress-zero branch of the bind logic, the code hides languageInfo and languagePopupLayout but never touches studentsLayout. It therefore keeps showing on cards that haven't been started, or shows a stale state from a recycled view holder. I'll set it to INVISIBLE rather than GONE so the card's layout keeps its spacing while the other elements collapse. The branch for non-zero progress probably already sets it visible; I still need to confirm that so recycled holders recover.

For sharing, the practice name is built by interpolating card.chapterTitle into a string. A null title becomes the literal "null", followed by a space. I'll add the chapter title plus a trailing space only when it's non-null, then append the trimmed title. A test should check that a null chapterTitle yields just the trimmed title in the message, and that a present one still produces "chapter title".